When the attribute screen has nothing to list, its empty view should show the standard "no data" state: the picture with its message, as other list screens do. It also needs to support a custom no-data message and text placement.

Right now `AttributeActivity` binds `R.id.emptyView` as a plain `EmptyMessageView`. From there it cannot reach the "no data" helpers: `setNoDataMessage`, `setTextPosition` and `setNoDataView`. It also relies on whoever sets the view's type. `NoInfoDataView` now extends `EmptyMessageView` and calls `setType(Type.NoData)` in its constructor. So I will declare the field as `NoInfoDataView` and change the import to match. Any existing `EmptyMessageView` calls on `emptyView` keep compiling because the subclass inherits them.

I prefer this to calling `setType(Type.NoData)` from the activity, because the subclass keeps the no-data setup in one place. The main risk is the binding itself. `@BindView` probably casts whatever view the layout declares under `R.id.emptyView`. That layout element has to become `NoInfoDataView`, or the screen likely fails with a `ClassCastException` on open, so I still need to check it.

A test should open the attribute screen with no attribute data and check that the no-data picture and message appear.